Several places in the codebase fetch Android system services by passing raw string literals such as "activity", "usagestats", "connectivity", "wifi" and "window". Some need comments to explain what the string means. We want these lookups to use the platform's named service constants instead, so the code is self-explanatory, typo-proof and easier to search. Behaviour must not change.

In ProcessListUtils, three lookups call getSystemService with bare strings. Two pass "activity" to get an ActivityManager, one for getRunningAppProcesses and one in getProcessesFromServices for getRunningServices. One passes "usagestats" to get a UsageStatsManager in getUsageStatsProcesses. Comments exist only to say that "activity" is Context.ACTIVITY_SERVICE and "usagestats" is Context.USAGE_STATS_SERVICE. Using Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE directly makes that plain. The constants hold the same string values, so runtime behaviour is identical, and the null check on processes stays as it is. Those comments become redundant and could go, though removing them is optional.

The same cleanup applies across the project. CrashCollector, FileUtils and BrowsePopup need to switch to ACTIVITY_SERVICE, CONNECTIVITY_SERVICE and WINDOW_SERVICE. WifiUtils2 and WifiStateListener need WIFI_SERVICE, and WifiStateListener needs a Context import. In WifiUtils2 the magic 1 passed to getNetworkInfo should become ConnectivityManager.TYPE_WIFI. The change is purely mechanical, so tests only need to show that the code still compiles and that existing process, usage-stats and network lookups return the same results as before.